Every implementer of ProgressDialogs has to write its own showMessage, even though most only want a plain text dialog over the screen with a button that runs an action. Its callbacks also take raw, untyped Function0, which is awkward to implement from Kotlin. A shared default behaviour and typed callbacks are wanted.

ProgressDialogs is a Java interface. Today showMessage is abstract, so every screen that implements it, such as ApplicationController, must supply its own body. The three callback parameters, onAction and the two onDismiss, are raw Function0, so Kotlin implementers see an unparameterised function type. Most implementations probably just show a text dialog, and the helper showTextDialog in ui.dialog already does that. So I make showMessage a default method that calls DialogsKtKt.showTextDialog with the container's context, a null title, the message, true for the fourth argument (probably cancelable), and onAction. That beats adding a base class, because implementers already extend other classes.

I type all three callbacks as Function0<Unit>, which matches Kotlin's () -> Unit. Existing overrides should then still compile, but I still need to check each implementer. The container passed in must be attached to a context that can host a dialog. A test should check that showMessage shows the message and that pressing the button runs onAction exactly once.